The dp-to-pixel helper in DisplayUtils takes a whole-number dp value, while its sibling dip2px takes a Float. Callers mix the two, and fractional dp sizes cannot go through dp2px. The helper should accept Float dp values like dip2px, with every call site still compiling and producing the same sizes.

Here CommentRaiseView sizes its centred badge with dp2px(context, 166) and dp2px(context, 55), passing Int literals. Elsewhere, VideoPlayRvAdapter calls dp2px with Int values right beside dip2px calls that take Floats, such as 8f and 65f. I plan to make dp2px take a Float dp value. Keeping an Int overload alongside it would leave the inconsistency in place, so every caller has to switch to a Float argument. Literals just gain an f suffix, so 166 becomes 166f. Computed values need an explicit conversion: CarSeriesDialogFragment passes it.size * 52, which becomes (it.size * 52).toFloat().

Other call sites across the project probably need the same edit, and the compiler will flag any I miss. The return type should stay Int, because the results go straight into LayoutParams width and height and into Int fields such as itemImageHeight. The conversion must not change how the result is rounded. A test should pin that whole-number dp values like 0, 30, 44 and 166 give the same pixel values as before on a fixed density, and that a fractional value converts sensibly.